The competition widget still relies on the old competition repository and the models that came with it. The data layer has been reworked, so the widget no longer lines up with it. It also fetches the competition without its phase. It should load the competition, its match pagination, its logo, its display name and its "today" date through the current data source and models, the same way the ranking widget does. Tapping the logo should still open the app on that competition. Otherwise the widget falls out of step with the rest of the app and shows the wrong phase.

Today the configured branch of CompetitionWidgetUpdater goes through `matchTitleFormat.value.repository`. It calls `fetchCompetition` with `prefs.competitionFullId.id` and a hard-coded null phase, then `fetchCompetitionMatchPagination`. It reads the logo from `requestedCompetition.details.enrichment` and the label from `requestedCompetition.label`. For a match-day pagination it wraps the current UTC instant in `Club` and formats it with `dateFormat`. The reworked layer exposes a `source` with `fetchItem` and `fetchPageByType`. The requested competition now carries `phase.enrichment` and `name`. The widget has to follow that shape.

I am moving the widget onto `source` directly instead of keeping a small adapter that mimics the old repository. The ranking widget will also call `cachedFetch.source.fetchItem(competitionId, phaseId, true)` and read `phase.enrichment?.logo`. Two parallel paths would drift apart. This also fixes the phase: I pass `prefs.competitionFullId.phaseId` instead of null, so the widget probably shows the phase the user configured rather than a default one. For the date I convert the java `Instant` with `toKotlinInstant()` and format it with `endDateFormat`, which drops the `Club` wrapper. It is still "now" in UTC and not a date from the pagination. I still need to check that `endDateFormat` renders the way the old `dateFormat` did. The image loader becomes `coil.Coil.imageLoader(context)`. The intent builder is renamed to `buildCompetitionPendingIntent`, with the same arguments.

Edge cases stay as they are. A null or empty logo still falls back to showing the name in `labelLogo`. The image is still enqueued asynchronously and delivered to the widget's target after this pass has pushed its update. The `ImageLoaderProvider` import may become unused here and needs a look. Alongside this, `fetchStandings` has to call `fetchPageByType` on the cached fetch's source. RankWidgetUpdater has to switch from `remote` to `source` and use `requestedCompetition`, `phase.enrichment?.logo` and `fullId`. Other callers of the old repository probably need the same treatment.

A test should check that `fetchItem` receives the competition id and the phase id from the stored full id. A missing logo should produce the name text with the fallback layout. A present logo should trigger an image request of 100 by 100. A match-day pagination should yield the formatted current instant. The logo click should carry the competition full id and group id.